VehicleCurfewAlertQuery and the other hand-written query classes implement a project-local Query type in com.drabevik.data.data.graphql.type, not the Apollo API Query interface. They should implement Apollo's own Query contract so they work with Apollo's client and tooling.

Today VehicleCurfewAlertQuery declares itself a com.drabevik.data.data.graphql.type.Query<VehicleCurfewAlertQuery.Data>, and its nested Data implements com.drabevik.data.data.graphql.type.Query.Data. The class already overrides id() and document() the way an Apollo operation does, so the intent is clearly Apollo's contract. Only the supertype points at a local look-alike. Many sibling queries share this pattern, among them BreachAlertsQuery, VehicleSpeedAlertQuery, PricingDetailsQuery and LiveChatHoursQuery. The fix is a repo-wide swap to com.apollographql.apollo.api.Query and its nested Data rather than a one-off edit here.

I'm keeping the fully qualified names in the supertype clauses and not adding an import. That keeps each edit small and avoids clashing with other com.drabevik.data.data.graphql.type imports, such as __CustomScalarAdapters, that some of these files use. I still need to check whether the local Query type has other users or can be removed. I also need to confirm that the existing overrides match Apollo's interface signatures, since a mismatch would fail to compile. A test should build each query and assert it is an Apollo Query whose data parses into the expected Data type.